When printing the tag for a collected package in the in-store detail screen fails, the loading indicator just disappears and the user gets no feedback. The print failure should be reported to the view with a description of what went wrong, so the user knows the tag did not print.

In the presenter's print flow, after setting the new collection number on the data holder, I start a PrintCollectPackageInstoreTagAsyncTask with a BlueToothPrintListener. Every callback (onPrintDone, the success one, and onFail) only calls mView.hideLoadingIndicator(), and the comment says plainly that none of them calls onPrintFail. So a Bluetooth print failure looks the same to the user as a quiet finish. The view already offers onPrintFail taking a message, and onFail receives a BlueToothPrintResultEnum, which has getResultDesc().

The smallest fix is to call mView.onPrintFail(resultEnum.getResultDesc()) in onFail after hiding the indicator, and update the comment to match. I keep the done and success paths as they are. I should check whether onFail can ever be given a null resultEnum, since that would throw, and whether onPrintDone also fires after a failure, which would give mixed signals. A test should fake a failing print and confirm the indicator is hidden and onPrintFail gets the enum's description.